Winning the bonus round behaves differently depending on how it happens. If the player types the last hidden letter, the board is revealed, the prize is added and the win message shows. If the chosen bonus letters already fill the puzzle, the prize and message come but the board is never revealed. Both ways should end the bonus round identically, with a fully revealed board.

GameState awards the bonus in two places. The typing path, once typed reaches grid.hiddenCount() in the bonus, adds prize to players[0].totalScore, sets bonusWon, calls grid.reveal((byte) 0) and shows Strings.text[8] with %t replaced, then goes to FINISH. The other path runs when we enter BONUS_SOLVE and hiddenCount() is already 0. It does the same except for the reveal call. With nothing hidden the reveal may look pointless, but it probably also sets display state the finish screen relies on. So the two endings can differ, and keeping two copies invites more drift. I'll move the award into one private method used by both paths. The typing path becomes a plain bonus/else choice with winRound(), and the other path calls the method or else moves the board cursor to grid.firstLetter(0), so moveTo is still skipped when the puzzle is already full.

While I'm here, the computer-turn code calls moves() twice in one expression. I'll call it once into a local and keep the fallback the same: vowel (2) when the first open move is 2, otherwise 0. In GameCanvas, board.cursorY is now set in paintGame on every frame: 140 during name entry (mode 8), 170 otherwise. typeName becomes private. A test should reach the bonus with a board already full and check that the score, bonusWon and the revealed grid all match the typed-win case.